Several shared types have moved to new packages. StickerGroup now lives alongside StickerData under common, and PostModeratedStatus and PostType now live under the structures package. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes.

This file imports StickerGroup from ru.dalmenix.search2.data, PostModeratedStatus from ru.dalmenix.search2.data.enums, and PostType from ru.dalmenix.search2.data.feed.post. The types have been relocated across the codebase. StickerGroup now sits in ru.dalmenix.search2.common next to StickerData, which this file already imports from there. PostModeratedStatus goes to ru.dalmenix.structures.enums and PostType to ru.dalmenix.structures.feed.post. Other files are being updated the same way, with the same new import paths. The fix here is only to retarget those three imports. I could add typealiases at the old locations instead, but that would keep two names for each type alive when the point is to move them. Call sites stay the same because the simple names don't change.

I leave PostData, FeedLikesPost, PostCommentData and FeedShortContentObject where they are. In the other files I'm editing, those imports still point at ru.dalmenix.search2.data, so they probably haven't moved. The only real check is that the project compiles. I also need to look for any remaining references to the old package paths elsewhere, for example fully qualified names or wildcard imports.